The Apollo adapter sources import JsonReader and JsonWriter under the opaque aliases f_2 and g_2. That makes every fromJson and toJson signature hard to read and review. The adapters should use the real type names so the code reads plainly, with behaviour left unchanged.

SendCallsToVoiceMailQuery_VariablesAdapter and its sibling adapters import com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. They then declare fromJson(reader: f_2, …) and toJson(writer: g_2, …). The meaning of these aliases is unclear, and they add nothing. A reader has to jump to the imports to see what type a parameter has. The fix is to import the two types under their own names and use those names in the signatures. Adding a project-wide typealias would just be another indirection.

The same aliases show up in the query response adapter and in the input adapters for MessageInput, ModifyNormeMexGroupInput, ModifyContactListInput, ModifyBlockedInboundEndpointsInput, ThreadWatermark and ModifyAccountContactInput. They all need the same edit, and any remaining file still using f_2 or g_2 needs a look. No names clash, because nothing else in these files is called JsonReader or JsonWriter. The method bodies, including the error thrown on input in output position, stay as they are. The test is simply that the module compiles and existing serialization tests still pass.